The in-memory store state on the checkout is missing three pieces of synced data. It lacks the store's own options, such as whether stock may go below zero and the receipt message. It lacks the list of products that customer points can be exchanged for. It lacks the combo (group promotion) categories shown under uid -998 on the sale screen. Features that depend on these cannot read them from the shared runtime state today.

RamStatic already keeps the synced data the sale screen reads from memory. That covers the USB infos, second-screen ads and the single CustomerPointRule, plus the category lists and subCategoryMap. Nothing holds the store's SyncUserOption, the point-exchange products, or the combo categories. I'll add them next to their neighbours. userOption is a plain static field like customerPointRule, because there is one option set per store and it can be null until the sync fills it. pointExchangeProducts is a final ArrayList, like usbInfos, so callers clear and refill it rather than replace it. comboCategoryOptions I'm leaving non-final. The combo list is probably built as a whole and swapped in, so a fresh list can be assigned. It starts empty so readers never see null.

Callers must treat a null userOption as "not yet synced" and not dereference it blindly. The sync code that fills these fields, and the sale screen that reads uid -998, still need a look so they actually use the new fields. PropertyBag is also gaining putProperty, probably so option values can be written as well as read. A test should check that after a sync the options are set, and that the exchange-product list is replaced, not appended. The combo list should stay empty when no combos exist.